The complaint tests build their complaint maps with field names the complaint service does not use: ProductName, ComplaintTypeName, ProductSpc and Category. Creating a complaint through createComplaintBasic should use the field names the service expects, with the complaint type and category sent as numeric ids, so that filed complaints carry their product, type, SPC and category.

Right now the tests fill the complaint map with PascalCase keys. The type goes in as the display name "Damaged product" under ComplaintTypeName, and the SPC goes in as ProductSpc. The map is probably passed on as-is by createComplaintBasic, so the keys are the wire field names. That means the service gets fields it doesn't recognise. I am switching to productname, complainttypeid, spc and categorytypeid, with the type sent as id 1 instead of its name. storeNumber already has the right casing, so it stays. I considered mapping the old names to the new ones inside the client, but that would hide the real contract from anyone who calls it. It is better for callers to use the service's names directly.

Both QNetTest and QNetMessageTest need updating, including the attachment test, which only sets productname. Other places that build these maps, such as the complaint form screens, still need a look. The tests should check that a complaint created with these keys comes back from getComplaintDetails with its details filled in, and not only that creation returns a complaint id.